The draft-deletion confirmation listener still carries a second, unrelated path that forwards the click and a Uri to another component. The listener should only delete drafts, whichever button is pressed, and should start the deletion in the way the deletion job now expects to be run.

Today `k_2.onClick` switches on `kind`. Kind 0 hands the target, the parcelable as a `Uri`, the dialog and `which` to `c_2.g`. Every other kind casts the target to `DraftFragment` and the parcelable to `Draft`, then passes `DeleteDraftJob(draft, fragment, null)` directly as the coroutine block. The `c_2` path belongs to a feature that is probably going away: `d_2` is also losing its `c_2.a` branch. So I'm dropping the kind 0 branch and the `Uri` import. I'm keeping the `when` with only `else` so that the constructor's `kind` parameter stays as it is for existing callers.

`DeleteDraftJob` is now built from just the draft and the fragment and started by calling `run()` inside a `lifecycleScope.launch` lambda. Deletion therefore stays tied to the fragment's lifecycle. One edge case matters: any caller that still builds `k_2` with kind 0 and a `Uri` would now hit the `Draft` cast and throw. I still need to check every place that constructs `k_2`. A test should confirm that both the positive and the negative button delete the given draft.